The main lobby does not show the bonuses from the current window session while it is on screen. The lobby should follow the window session whenever the main screen is visible, stop following it when the screen goes away, and display those bonuses, so players see what they have earned.

Today MainActivity's onResume and onPause only start and stop the reconnection manager. That manager watches the game server connection and gets the fragment manager and the activity as its listener. Nothing ties the window session to the lobby's visible lifetime, so the home screen never learns about the session's bonuses. The middle layer already exposes a window session manager, so I'll hook it in next to the reconnection manager. I'll call its onResume with the activity and its onPause with no arguments, each right after the reconnection manager's call. Tying it to resume and pause, not create and destroy, matches how the connection is handled. It also means nothing updates a paused activity.

I'll update the class comment to say the lobby shows the session's bonuses while shown. I still need to check that the window session manager's onResume accepts MainActivity, and whether that needs a listener interface. Tests should pin down that bonuses appear after the launcher brings up the main screen and stop updating after pause.